Adding a daily book to the bookshelf has no entry point on `DailyBookCache` that Java callers can use directly. The insert should run off the main thread, and the caller should get the inserted row id back through `InsertResultCallback`. Without this, callers have to schedule the work themselves.

`DailyBookCache` is a Kotlin object that already holds the cached daily books and the index lookup over `dailyBooks`. It also declares `InsertResultCallback`, but it has no public static way to kick off an insert. I'll add an `insertDailyBook(book, callback)` marked `@JvmStatic`, so Java code can call it without going through `INSTANCE`. It will hand an `InsertDailyBookTask` to `ThreadManager.getInstance().runOnBackground`. Other call sites across the project are moving onto `runOnBackground`, `runOnMainThread` and `postToMainThread`, so I'm using `runOnBackground` here rather than an older scheduling name. I'll keep the database work inside the task rather than inline, which keeps the cache object thin.

The callback fires from the worker thread, so UI callers probably need to hop back to the main thread themselves. Whether `InsertDailyBookTask` reports failure, for example with a -1 id, still needs a look. A test should check that the task is scheduled on the background executor and that the callback receives the inserted row id.